When the eigenvalue step inside Polynomials.realRootsIn fails to converge, for example on x^6 - 3x^2 - 2 whose complex roots are repeated, the root search crashes with an unhelpful NullPointerException. Callers should get a clear arithmetic failure that names the coefficients instead.

Right now realRootsIn calls eigenvalues(coef) and immediately reads eigen[0].length to check for the constant case. When the eigenvalue iteration gives up it returns null, so that read throws a NullPointerException. That tells the caller nothing about the real problem, which is that the polynomial's roots did not converge. Polynomials with repeated complex roots, such as (x^2 + 1)^2 (x^2 - 2), probably trigger this.

I want to check for null right after the call and throw an ArithmeticException whose message includes Arrays.toString(coef). I prefer this to returning EMPTY. An empty result would quietly claim there are no roots in the interval, when in fact the roots are simply unknown. The javadoc needs to mention the exception so callers can catch it, and I also need to add the java.util.Arrays import. Callers that can tolerate the failure still need a look. A test should call realRootsIn with {-2, 0, -3, 0, 0, 0, 1} over an unbounded interval and expect an ArithmeticException.